When the store location screen has no store coordinates, it calls animateTo with a null point. When the map manager isn't connected and no location updates are requested, the screen stays stuck showing the loading layout. The map should always come back, with or without a store point or a connection.

In the map setup, an earlier block already animates to storePoint when it has one. Right after that block, animateTo(storePoint) runs again unconditionally, so a missing store point reaches the map controller as null. I'll guard that second call with a null check. I'm keeping the call rather than dropping it, because the lines after it, which hide loadingMapviewLayout and show mMapView, must still run whether or not there is a point.

initLocationListener only requests updates while connected. Its comment admits that otherwise the loading layout from onClick stays up. In that case nothing ever hides it. So in the not-connected branch I'll hide loadingMapviewLayout and show mMapView again, and rewrite the comment to say the earlier map comes back. A test should cover two cases: no store point gives no null animateTo and the map still shows, and onClick while disconnected leaves the map visible, not the loading view.